Today the wash-car screen shows only a title ("洗车") and a back button, with nothing else on it. It should list the hourly workers of the 共享洗车 tag, the way the companion (陪护) screen lists its tag's workers. Tapping a worker should let the user collect them, so that car-wash workers can be found and saved.

At present WashCarMainActivity extends BaseActivity and inflates activity_title_only. It sets the title to "洗车" and wires the back button to finish(), and it does nothing more. AccompanyMainActivity is being reworked in the same way. It now loads hourly workers for a category through HourlyPresenter.Hourlyslist, shows them in a list with an empty-state text, and offers to collect a tapped worker. It exposes type() and title() as protected hooks, with defaults of 1 and "陪护". The wash-car screen needs the same behaviour for tag 2, so I subclass AccompanyMainActivity and override only type() to return 2 and title() to return "洗车". I am not copying the list, the dialog and the collect code into a second activity.

One thing to watch: the base class builds its dialog with AccompanyMainActivity.this, and that still resolves to the subclass instance, so this works. A test should open the wash-car entry and check that only the type-2 worker (钱洗车) is listed, not the companion.